Logging and variant lookups are inconsistent across the codebase. Log tags come from several differently named helpers, AppLog is called through terse one-letter methods in some places and descriptive ones elsewhere, and the default PresetVariant is reached in more than one way. The AppSettings code should follow a single naming convention, so that logging and default-variant access read the same everywhere and are easier to find.

AppSettings currently imports getLogTag and calls AppLog.i with a format string and the default KPI multiplier value. It calls AppLog.w with the exception when the country lookup fails. createStorageFolders reads PresetVariant.DEFAULT.folderName. Other files already use or are moving to logTag together with AppLog.infoFormatted, warn and warnWithCause. They also compare against PresetVariant.defaultVariant(). AppSettings stands out. I'll switch it to logTag(), infoFormatted for the format-string call, warnWithCause for the call that passes a Throwable, and defaultVariant().folderName. A blind rename of w to warn would be wrong here, because the overload carrying a cause has its own name.

The log text and format arguments stay as they are, so behavior should be the same. Two things still need a look: that defaultVariant() returns the same variant DEFAULT did, and that logTag() with no receiver yields the same tag getLogTag() did. If they differ, the storage folder list or the log tags would shift. Any remaining callers of getLogTag, DEFAULT or the short AppLog methods probably need the same update. A test should check that createStorageFolders still contains the default variant's folder name alongside fonts, autosave and icons.